The file-service API has a method called setSkipErrors, but it actually sets the cancellation flag that isCancelled reads. The name misleads readers and callers, such as a fragment cancelling its running task on destroy. The method should be renamed to setCancelled across the interface, the base class and every provider. Behaviour stays the same.

In AbstractFileService, setSkipErrors(boolean skip) just assigns cancelled = skip, and isCancelled returns that same flag. The SAF provider's copy loops check for cancellation, close their streams, clear the flag through setSkipErrors(false), and then return false or a failed OperationResult. This is an odd name, not a behaviour bug. Nearby comments in other providers even talk about "turning off skipErrors" when the code is really resetting the cancel flag. I considered keeping the old name as a deprecated alias. But the FileSystem interface declares it, and every caller lives in the project, so a clean rename in the interface, AbstractFileService and all call sites is simpler.

In this file, the four reset calls in the two copy loops become setCancelled(false). The same rename is needed in the other providers, in clearCache and in the fragment's onDestroy. The parameter should be named cancelled and assigned through this.cancelled. Some comments still say "skip-errors" and probably need updating too. A test should pin down that setCancelled(true) makes isCancelled return true and that a cancelled copy resets the flag to false.